When a bulk log upload fails with anything other than an SSL peer verification error, the batch of log entries is silently dropped. Failed sends should return those entries to the queue so they can be retried and no logs are lost.

Today the anonymous callback's onError only reacts to SSLPeerUnverifiedException, where it broadcasts "certificate_error_action". Every other throwable falls through and nothing happens, so the list of entries that failed to send is simply forgotten. LogDispatcher already implements BulkSendCallback<Exception> and has its own onError(list, Exception), which, going by the updated comment, is where entries get put back into the queue. The simplest fix is to delegate to that through LogDispatcher.this.onError instead of duplicating requeue logic in the inner callback.

That outer method takes an Exception, but the inner callback receives a Throwable. So I check instanceof Exception and cast. Errors such as OutOfMemoryError still go unhandled, which seems reasonable. Certificate failures keep their current broadcast and are not requeued. A test should show that a generic send exception puts the entries back in the queue, and that an SSLPeerUnverifiedException only broadcasts.